A player deep link with the sportsapp scheme does nothing today when it comes from outside a notification, for example from a browser or another app. This holds both when the app is already running and when the link cold-starts it behind the splash screen. The linked player should open over the home screen, just as it does when a notification opens it.

Today onNewIntent in MainActivity returns early for some cases and otherwise calls super.onNewIntent, but it does nothing with the intent's data URI. After the splash is removed, the pending intent only goes through handleIntent. That path seems to cover the notification extras keyed by intent_type, so a bare sportsapp URI with no such extra is probably dropped. I want one helper that runs in both places: after super.onNewIntent for a warm start, and next to handleIntent when the pending intent is replayed after the splash. Guarding on the scheme and on a missing intent_type extra keeps notification intents on their current route, so nothing plays twice.

For the playback itself I reuse DispatchRunnable with homeFragment and TYPE_WEB_MEDIA_BUNDLE rather than write a new route. I post it on the decor view so it runs once the fragment transaction has settled. A null data URI exits at once. Tests should cover three cases. A sportsapp link with no extra plays over home, both warm and after the splash. A link carrying intent_type is left to handleIntent. A launcher intent with no data does nothing.